In the airport pickup/drop-off panel, a successful 拼座 (shared-seat) search overwrites the saved 专车 (private car) route. After the user searches shared seats and reopens the app, the 接送机 panel no longer shows the last private-car start and end points. Each mode should keep its own remembered route, so that using one does not erase the other.

Today, in AirportPickupFragment's shared-seat query callback, a non-empty result builds a JSON string holding the transport hub sn and name and the area id and name. It then passes that string to GlobalData's saveAirportJJHistory (modeType 1) or saveAirportSJHistory (modeType 2). According to the comment I'm adding, those reserved history keys hold the ProductParam that initLoad reads back to restore the 专车 route. So a seats search replaces that ProductParam with a different JSON shape, and the private-car route is lost on the next launch. The fix is to give the seats history its own preference keys, AirportJJSeatsHistory and AirportSJSeatsHistory, written through SharedPreferencesUtils. I'm not adding more branches inside GlobalData's shared savers, because those keys belong to the reserved flow. Whatever reads the seats history back probably still reads the old keys, and I need to check that before I finish.

The test, in AirportJobsTest, sets the clock to 06:00 tomorrow. It completes a reserved search from 吴圩国际机场 to 柳州站 and lands on BcProductListActivity. It then runs a shared-seat search to 南宁市 and lands on AirPortClassesListActivity. Finally it reopens home, taps 接送机, and asserts that tv_start_area reads 吴圩国际机场 and tv_end_area reads 柳州站.